The check-in edit screen, and several sibling fragments, call fragment methods under short, meaningless names such as R6, U5, z5, j4, I4, P4, E6, f4 and l4. Nobody reading the code can tell which lifecycle callback runs, where arguments are stored, or how strings and the host activity are reached. That makes changes to the lifecycle, argument handling and dialog code slow and risky. The code should use the standard AndroidX Fragment names for these operations, with behaviour unchanged: same arguments, same header titles, same text, same dialogs, same back handling.

Right now CheckinEditFragment reaches every framework facility through opaque names. The factory stores its Bundle with R6. The class overrides U5, which configures the action bar and footer and opens the store. It overrides z5, which reads "newCheckIn", "goal_item", "rating" and "check_Item" through j4. Strings come from P4 and from I4().getString, and the activity and context come from E6, f4 and l4. The logic itself is fine. The problem is that a reader has to guess that U5 is the resume callback and z5 is creation. The comments already speak in those terms, for example that saving relies on the store acquired on resume.

My plan is to map each name to the AndroidX Fragment API it stands for. R6 becomes setArguments and j4 becomes getArguments. U5 and z5 become onResume and onCreate, with matching super calls. P4 becomes getString and I4 becomes getResources. E6 becomes requireActivity, f4 becomes getActivity and l4 becomes getContext. These map one to one, so the arguments and return values stay the same.

I could instead add readable wrapper methods in BaseUpadacFragment that forward to the unclear ones. That would keep two vocabularies alive and hide the real lifecycle behind another layer. Calling the framework names directly is simpler and matches how the rest of an Android codebase reads. The same substitution applies to CompletedCheckinFragment, PersonalGoalFragment2 and PinLoginFragment, and probably to other fragments as well. Those should be done together so the convention stays consistent.

The overrides need the most care. Renaming U5 to onResume only keeps behaviour if the inherited U5 really was the resume hook. If it was not, @Override would still compile against Fragment.onResume, but the timing of configureActionBar, showFooterAlt and store acquisition would silently change. I still need to look at the BaseUpadacFragment hierarchy to confirm that onResume and onCreate are the methods those names resolved to, and that no base class overrides both forms. The same goes for the nullable and non-null accessors. E6 is replaced with requireActivity, which throws when the fragment is detached. I have to confirm E6 already had that contract, so handleBackPress does not start throwing where it previously returned null. f4 and l4 map to the nullable getActivity and getContext, which keeps the existing getContext() null check in the date picker meaningful. Some other calls, such as ContextCompat.g and b.l(-1), are not Fragment accessors. I leave them as they are, since their names are unclear and they need a separate look.

Comments elsewhere still mention the old names. One in CompletedCheckinFragment refers to "the reads in z5", so those comments need updating too. The argument keys, including the unusual "check_Item" casing, must stay exactly as they are, because the factories and readers are shared across screens.

For tests, I want to pin down that newInstance followed by onCreate fills newCheckInMode, goalItem, rating and checkinItem from the Bundle. Missing keys should give false, null and 0. After onResume, the header title should be the check-in label in new mode and the edit label otherwise. showDiscardPrompt should show a non-cancellable discard prompt and return true. Resource-formatted text such as tvDescription should match the chosen string for both values of isOptionAorB. A Robolectric or FragmentScenario test that drives the lifecycle would catch any override that no longer fires.